Every findViewById call in the project, in activities, fragments and adapters, still carries an explicit cast to TextView, ImageView, LinearLayout, ViewPager and so on. These casts are redundant and lint flags them. They add noise to otherwise simple view-binding code and should go, with no change in behaviour.

In the pager adapter, instantiateItem inflates custome_slider_aptitude and then fetches txtQues and the four option views. Each is written as (TextView)pageview.findViewById(...). Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. The casts therefore do nothing and are flagged as redundant. The clean fix is to drop the cast and leave the declared type, so the variables stay TextView and setText keeps working. I won't switch to view binding or a helper here. That would touch layouts and build configuration for what is purely a cleanup.

The same pattern appears in Resume_Format, both RecyclerView adapters' ViewHolders, the category activities, QuestionAnswer, Aptitude_Question, Question, Tips_Catogray and the Resume fragments. I'll sweep them together for consistency. One edge case: this only compiles if the compile SDK provides the generic signature, which I should confirm. Runtime behaviour is unchanged, including null returns for missing ids. A build plus a quick open of the aptitude pager screen is enough to confirm it.